In BetTwoActivity's item input binding, the comment about disabling long press and emptying the action mode menu sits above the setText call, far from the code it explains. Readers may think it describes the text handling. It should sit directly above the lines it documents.

Right now the binding block seeds itemInputEditText from viewModel.betTwoList. It then attaches a doAfterTextChanged listener that posts to indexState and inputTextState, and requests focus when index equals viewModel.currentIndex. Only after all that does it call setLongClickable(false) and setCustomSelectionActionModeCallback(inputActionCallback). The comment saying that no cut, copy or paste options appear is placed above the setText line, so it seems to describe the text seeding and the listener instead of the long-press and selection setup. I am moving the comment to sit just above setLongClickable, and I am not changing any statement, so behaviour stays the same.

This is part of a wider edit that touches other files, and this file also gains an import of unnamed.changes. I still need to check where that import gets used in this file and confirm it resolves. If nothing here references it, it should not be kept. No test is needed for moving a comment. A build is enough to confirm the import.